The jump-arc code in this class keeps its state in private static fields whose names say nothing true about what they hold. Start, end, control point, step counter and per-cell direction are called things like fillC, fillG, cameraX and clipX, so a reader thinks they concern filling, the camera or clipping. The comment on computeTargetPath has to translate the names. I want these fields to carry names that describe their role in the jump arc, so the path code reads on its own. Behaviour must not change in any way.

The jump logic works in two places. computeTargetPath resets a step counter and reads the step total from getAnimationLength. It records posX/posY as the start and works out an end cell from the facing, the grid and tile lookups through Game.tileAt. It then sets a control point halfway across, 10240 above the higher of the two endpoints. The update for states 7, 10 and 13 samples that curve through GameCanvas.drawSegment at stepSize * step / total, copies resultX/resultY into screenX/screenY, and advances the counter until it passes the total. setDirectionDelta stores a per-cell dx/dy that the path code adds to gridX/gridY.

All of that state sits in statics named fillC, fillD, fillG, fillH, fillI, fillJ, cameraX, cameraY, clipX and clipY. The names do real harm. cameraX/cameraY hold the arc's peak, not a camera position. clipX/clipY hold a grid step, not a clip rectangle. The fill* fields are the endpoints and step counters. The existing Javadoc works around this by listing which letter means what, and that is the clearest sign the names need to go.

I'm renaming them in place: arcStartX/arcStartY, arcEndX/arcEndY, arcPeakX/arcPeakY, arcStep/arcSteps and arcCellDx/arcCellDy. I'm also tempted to move them into instance fields or a small path object, because the comment already says starting a second jump overwrites the first. That would change behaviour, though, since all instances share one path today, and that is a separate decision from naming. Keeping them private static and only renaming leaves the meaning exactly as it is. The declaration order stays the same as well, which keeps reviewing the change simple.

Before I rename, I have to confirm that no other method in this large class uses these fields for something else. A name like cameraX could easily be read somewhere for actual camera work, and clipX for clipping. If any such use exists, it needs a look to decide whether it truly shares this state; it must not be renamed blindly. The fields are private, so nothing outside the class can refer to them. Nothing beyond this file should need touching. I'll also update the Javadoc on computeTargetPath and the comments in the state 10/13 branch that mention fillI/fillJ, so the prose matches the new names. The inline comments about 20-pixel cells and the 10240 offset stay as they are.

Edge cases are mostly about not slipping while editing. The end test has to stay a strict greater-than on arcStep against arcSteps, so the arc still takes arcSteps+1 drawn steps. The peak still uses the minimum of the two y values, because smaller y is higher. In the direction 7, facing 4 branch, the non-zero check on the dy value must keep referring to the same field the delta setter writes. drawSegment needs its six coordinates in the same order: start, peak, end.

For testing, behaviour should be identical, so a test should pin down outcomes rather than names. For each of directions 6, 7 and 8 with a known facing, the computed end point and peak should match the previous values. The node's screen positions across the arc should be identical from start to landing. Landing from state 7 should still set flag 512 and depth 70. State 10 should still return the node to depth 20.